In the log screen, exporting the log leaves the logcat child process running or un-reaped after its output is read. Separately, asking to clear the log before the list adapter exists crashes the app. Export should clean up after itself, and clearing should be harmless when there is nothing to clear.

Right now writeLogToFile declares a Process without initializing it and starts it via Runtime.getRuntime().exec. It reads the output through an InputStream, and the finally block only closes that stream. The process handle itself is never destroyed, so each export can leave the child process and its pipes alive. To destroy it in the finally block, the variable must be visible there and definitely assigned. So I'll initialize it to null and guard the destroy call with a null check, which covers the case where exec throws before assigning it. Destroying a process that has already exited should be harmless. I'm putting the call after the stream close so the reader is shut first.

clearLog calls logAdapter.clearLog() directly, but logAdapter is probably set only once the fragment's view is built. A call that arrives earlier throws a NullPointerException. An early return when logAdapter is null seems right, since there's nothing to clear yet. A test should call clearLog before the view exists and expect no exception.